The listeners and runnables around account logout and settings still use placeholder names such as paramLogoutRunnable and localIntent. These names say nothing about what the values are, which makes the code harder to read and review. The wanted outcome is descriptive local and parameter names, with behaviour left exactly as it is.

In LogoutSuccessRunnable the constructor takes paramLogoutRunnable and stores it in owner. run() builds an intent called localIntent and puts isFromUserInfo on it. It then sets result 10099 on the activity, shows a toast, finishes the activity and dismisses the progress dialog. Nothing is wrong with this logic. Only the names are noise, so I'm renaming the parameter to runnable and the intent to intent. I'm leaving the owner field, the long owner.owner.host.parent.activity chain and the literal resource id as they are, because changing them would go past a pure rename.

The same pass covers the sibling classes: LogoutRunnable, LogoutFailureRunnable, the extend-account and settings click listeners, and the message and comment listeners. It uses names like requestCode, resultCode, url and ex. Each rename has to hit every use inside its own scope, and none can shadow a field except the listView constructor parameters, which assign through this. Since behaviour is unchanged, a test only needs to confirm that logout still ends with result 10099 and the isFromUserInfo extra, and that the project compiles.